In the bullet-time preview, exporting a second time ignores the current animation settings. The export reuses the capture items and animation states built for the first export. Each export should reflect the animation state passed in at that moment, so re-exports after edits come out right.

Right now the presenter builds mCaptureItems through makeCaptureItem only when the list is null or empty. After a first export that builds items, every later export skips that step and hands the same mCaptureItems and mAnimationStates to the new captureRequest. Whatever animationState the caller passes is ignored, so the user's edits never reach the output. There is also an odd case: if the first call had a null animationState, both lists stay empty, and the guard allows a rebuild next time. So the behaviour depends on history.

I want to allocate fresh lists for both fields on every export and then call makeCaptureItem. Fresh lists matter, not just clearing them: the earlier request was handed the old list references, and clearing would change a request that may still be using them. Each request keeps the lists it was given. A null animationState still leaves both lists empty. A test should run two exports with different states and check that the second request carries the second state while the first request's lists stay the same.